The share options builder uses setter-style method names that no longer match what the share call sites across the app expect. Rename the builder's chained methods to the names callers now use, so that sharing code compiles and reads consistently with the rest of the project.

Today the Builder has chained setters named setTitle, setContent, setTargetUrl, setIconResId, setImageUrl, setDescription, setRetryCount and setImageFile. Each stores its argument in the matching field and returns this. Callers elsewhere probably already expect the new names, much as BizUtils methods are being renamed at the same time. So I rename these methods in place rather than adding aliases and keeping two sets of names. I leave the field assignments and parameter names alone.

The names I am given are webUrl, title, text, shareType, imageUrl, coverUrl, thumbResId and cacheFile. Except for imageUrl, none of them names the field it fills. For example, webUrl stores title, and thumbResId stores retryCount. I still need to check every caller, and the code that reads these fields when the share is built, to confirm that each value lands where it is meant to. A test should build a ShareOptions through every renamed method and assert which field each one fills.